The settings and account-safety screens identify each list row's kind with bare integers (0 for text, 1 for divider, 2 for section header, 3 for icon-and-text). The same numbers are repeated in the adapter and in every screen that builds rows. A reader can't tell what a row is, and it is easy to pick the wrong number. The default row kind also borrows the icon-resource default. Row kinds should have readable names used consistently, with unchanged behaviour.

Today `AccountSafeAc` builds its rows with literal types. The phone, email, Facebook and WeChat rows use 3, and the "第三方关联账号" header uses 2, with a comment that has to explain what "type 2" means. `SetAc` adds a divider with `SetItemResponse(1)`. `SetItemAdapter` registers layouts for 0 through 3 and switches in `convert` on the same literals. In `SetItemResponse`, `mItemType` defaults to `DEFAULT_ICON_RES`. That only works because the constant is 0 and so equals the text type. Meanwhile `iconRes`, the field the name actually describes, defaults to a bare 0. The two meanings are crossed.

I want one set of named type constants on `SetItemResponse` (`SET_ITEM_TYPE_TEXT`, `_LINE`, `_HEAD`, `_ICON_AND_TEXT`). I'll use them in the adapter's `addItemType` registrations, its `when` branches, and every call site. `mItemType` should default to the text type, and `iconRes` to `DEFAULT_ICON_RES`. An enum would read nicely, but `MultiItemEntity` and `addItemType` work in `Int`. Plain `Int` constants keep the adapter contract untouched without conversions. The numeric values must stay exactly 0–3 so each type still maps to the same layout. `DEFAULT_ICON_RES` should probably still be 0, so rows without an icon behave as before, and I should confirm that. The header comment should drop the number.

Other screens or files may still pass literal types, so I need to search the project for `SetItemResponse(` with numeric first arguments and convert them too. A test should check that a default-constructed response is a text row with the default icon, and that each named type resolves to its intended layout in the adapter.